FormatUtils only covers building prefixed text around a long. Generated data-class toString and hashCode code also needs helpers that take a double: start a builder, or wrap a value in prefix and suffix. It also needs a hash-mixing step over a long. Without these, that code can't be routed through this shared utility.

Right now FormatUtils offers startWithLong, which makes a StringBuilder from a prefix, a long value and a following string. Callers that hold a double have no matching helper, and neither do callers that want a plain String. Callers that need a hashCode accumulation step for a long have nothing either. Other helper classes are gaining the same kinds of steps: double hashing in HashCodes, double wrapping in StringConcat, and a long mix in a new CodegenHelpers. So I'm adding the matching set here. There are several names with the same body (startFormat, formatDouble, startBuilder, and formatWithAffixes beside enclose). That is because callers probably reach these steps under different names, so I keep each name rather than folding them into one.

mixLong computes (acc + Long.hashCode(value)) * multiplier. It should match the documented contract exactly, including int overflow wrap-around. The double builders rely on StringBuilder.append(double). A test should pin the text for NaN, infinities and negative zero, and check that mixLong uses the high bits through Long.hashCode and doesn't just cast to int.